Some of the code around the history list's time display does nothing useful. A params map is built and never used when the tab sets up its list. Single-use temporary variables hold formatted times. Tidy these up so the code is easier to read, without changing how the list behaves or how times look.

In the tab's setup, a HashMap called params is filled with AccountHelper.INSTANCE.getUserAccount() before the isOlaFine() check. Within the lines I'm touching, it is never passed anywhere. I'll drop it, but I still need to check that nothing later in that block reads it. I also need to confirm that getUserAccount() has no side effect the screen relies on. convertToLocalTime declares ListDateTime as null, assigns it once and returns it. Returning outputFormat.format(dateTime) directly reads better, and the capitalised local name is odd anyway.

HistoryAdapter does the same thing with local_time, so I'll pass the converted value straight to holder.timeText.setText there too. The parse, the UTC input zone, the output zone and the "yyyy-MM-dd HH:mm" pattern all stay untouched. A test should pin that a UTC "yyyy-MM-dd HH:mm:ss" rowversion still comes out in local time with the seconds dropped. It should also confirm that the list still loads only when isOlaFine() is true.